The item shop screen still uses the old names for members that have been renamed elsewhere in the project: the shop cell's reference to its item, the list panel's row cap, the window focus call, the status-line message call, the screen-setup call on the game thread, and the type reference on the item. Other screens are moving to the new names in the same pass. Until this screen follows, it no longer builds. The goal is to update it to the current names with no change in how the shop behaves for players.

Right now ItemShopScreen reads the item behind each ItemCell through a field called `unit`. It uses that field all over the place: the `GameData.shouldSpawn` checks that enable equip rows and set `usable`, `stock.reduceItem` in the discard path, `buyItem`, `sellItem`, `discardItem`, the `name()` lookups that fill the confirmation dialogs, and every preview `ItemCell` built from the selected cell. The constructor calls `GameThread.prepareScreen()`. The panel layout caps `maxVisibleRows` at 70 in case 1 and at 90 in case 2. Focus goes back to the main menu through `parentWindow.releaseFocus()`. Message 239 goes to the status line through `showStatus`.

Those members have been renamed. The cell's item field is now `item`. The panel's row cap is `visibleRows`. The focus call is `clearFocus`. The status-line call on `Display2` is `onMessage`, which `ArenaSetupDialog` also uses now in place of `setLine`. The game-thread call is `runGarbageCollection`. The item's type reference has also been renamed to `item`, so the equipment-kind check becomes `selectedItem.item.item.isEquipmentKind()`. That double `item` reads awkwardly, but it is what the current names give. Other files in the same pass are changing in the same way, for example `WazaAction` now reaches the name through `itemRef.item.name`. So this is a rename sweep and not a logic change. The screen breaks only because it still uses the old spellings.

I will make only the substitutions, one for one. I am not going to take this chance to pull out a local for `selectedItem.item` or to add a helper for the repeated preview-cell setup. Those blocks share a pattern: a cell at 120 by 12 with `useTypeColor`, `showCount` and `showLeftIcon` switched off. Cleaning that up would mix a behaviour-neutral rename with a refactor and make both harder to review. The comments about ordering stay correct because no call order changes. One says `reduceItem` reads `currentValue` after `close()`. Others say `selectedIndex` is captured before `refreshItemList`, and the notice is created before `finishDiscard`.

The one renamed call I cannot confirm from this file alone is `runGarbageCollection`. The new name describes something narrower than the old one did. I still need to look at what it does, to make sure the constructor gets the same setup work as before. I also need to check that `onMessage` on `Display2` takes the same slot-and-text pair that `showStatus` took. It probably does, since `ArenaSetupDialog` calls it the same way. The null guard in the `usable` refresh stays as it is, now written as `item.item != null`.

I also need to catch any remaining `.unit` uses on ItemCell in parts of this file I am not editing. The rest of the project needs the same check for `maxVisibleRows`, `releaseFocus`, `showStatus` and `prepareScreen`. The cleanest check is a full build, followed by a search for the old identifiers.

Tests should pin behaviour that must not move. Equip rows should be enabled exactly when `shouldSpawn` allows the item into the current bag. Buying and selling should pass the item's id and the chosen quantity, and discarding should pass the selected item's id. The panel should clamp to 70 rows in case 1 and 90 in case 2. Message 239 should still appear on status slot 1. Hidden items should still route to the type-4 confirmation, and others should go to the type-3 notice followed by `finishDiscard`.